The layout binding classes for the fragments (FAQ, shop, settings, expiration rules and others) are built on an in-house views package, using its LayoutBinding interface and ViewFinder.findOptionalView lookups. We want them to use the standard AndroidX view binding contract and lookup helper, so these classes match what the Android tooling and libraries expect and we stop maintaining a parallel abstraction. Behaviour must not change. Each field is still non-null after a successful bind, and a missing view still fails with that view's id.

FragmentFaqBinding implements LayoutBinding from the in-house views package. Its bind method resolves each child with ViewFinder.findOptionalView inside a labelled missingId block. It looks up buttonBack first. If that view is present, it wraps it with BackButtonBinding.bind and then resolves faqTitle, ksnackbar, recyclerFaq and view14, breaking out on the first null. The variable id always holds the view currently being looked up, so the failure path can name it. If buttonBack itself is missing, the branch is skipped and id is still buttonBack. The settings and expiration-rules bindings follow the same pattern.

The AndroidX artifact offers an equivalent pair: the ViewBinding interface and ViewBindings.findChildViewById. I am swapping the two imports and then each call site, and leaving the control flow, the casts and the order of lookups alone. I could keep LayoutBinding and have it delegate to AndroidX, but that keeps the extra layer we want to get rid of. I still need to check that LayoutBinding's contract lines up with ViewBinding, which probably just means getRoot returning the root View. If its signature differs, the override in each class needs adjusting. The build also needs the viewbinding dependency, and I have to check whether anything else still uses the views package before it can go.

Tests should pin down that binding a complete layout fills every field. They should also check that a layout missing one child fails with that child's id, including the case where buttonBack is absent. In that case the failure should still name buttonBack. The same holds for the shop binding, where missing badges are reported before the back button.